The code in this area no longer builds cleanly, because call sites and definitions disagree on names. The GL renderer calls a static set-up method on WritingEngine that the class does not define, and the texture upload code calls its GL error check through a utility class name that probably no longer matches the project's GL helper. I want WritingEngine's names to agree with the rest of the codebase so everything compiles again, with no change to how photos are uploaded or how drawing behaves.

Today WritingEngine exposes an intentionally empty static method called prepare(), while OnscreenRenderer, in onSurfaceCreated after flagging the surface as created, calls WritingEngine.setUpNative(). Neither of those is the name the renderer is moving to: it will call WritingEngine.setUpStatics(). So I rename prepare() to setUpStatics() rather than adding a second entry point or an alias. The method body stays empty, so the rename has no runtime effect. I should still search for any other caller of prepare() or setUpNative(), because an old name left anywhere breaks the build.

In the photo upload path, the GL-thread task binds nativeEngine.getPhotoTextureId(), allocates a direct buffer of width times height shifted left by two, rewinds it, and uploads it with glTexImage2D as RGBA unsigned bytes. After the bind and after the upload it calls GlUtil.checkGlError with the call text as the message. I point both checks at OpenGLUtils.checkGlError and keep the message strings exactly as they are, so any GL error log reads the same. The project's GL helper is probably meant to be OpenGLUtils now. I need to confirm that it exists with a static checkGlError(String), that its behaviour on error matches the old helper, and that this file imports it rather than GlUtil.

The same renaming sweep touches other call sites too: the canvas host's export call and the fps checker's begin and end methods. Those belong to their own files, and I leave them alone here. Nothing here has logic that needs a test of its own. The real check is that the project compiles and that a photo upload on a fresh surface still puts the image on screen with no GL error logged.